On the pharmacy screen, a few things break after a search. When the user searches for a shop name and then scrolls to load more, the extra page comes back with nearby pharmacies that have nothing to do with the search. The page count from before the search also carries over. If GPS is off or location fails, the loading dialog stays up forever. If the server answers with an error page instead of JSON, the app crashes. Loading more should continue the search from its first page, the dialog should close on location failure, and a bad reply should fail cleanly.

Right now the location callback shows the "请打开GPS定位!" toast when GPS is off and only logs the AmapError when the location error code is non-zero. In both cases progressDialog is never dismissed, so the spinner hangs over the screen. I'll dismiss it in both branches. Successful paths presumably close it elsewhere, and I'll leave that as is.

The paging request posts only lat, lng and page. The search result therefore can't be continued, because the server has no way to know the user is filtering. I'll send edittext as find_name along with the other fields. Then the same load-more call serves both the plain nearby list and a search. edittext is declared without a value, and FormBody's add would fail on null. So I'll give it "" as its default, which also means "no filter" for the server. That's simpler than adding a second load-more path that branches on whether a search is active. When a search succeeds, the callback clears listdata, and I'll also set page back to 1. Otherwise the next pull asks for whatever page the unfiltered list had reached. I need to check where page is incremented so that resetting to 1 lines up with how the next request is built.

Both onResponse handlers do str.substring(str.indexOf("{")). On an HTML error page indexOf returns -1 and substring throws on the OkHttp thread, which kills the app. I'll check first that a "{" is present. If not, I'll hand off to the existing onFailure with an IOException whose message carries the status code, "HTTP <code>: no JSON in reply", and return. That reuses whatever failure handling is already there and leaves the current list untouched. The other PharmacyActivity, which has the same code, needs the identical fixes.

Tests should cover three things. With GPS off, the toast appears and no dialog is left showing. After paging the plain list to two pages and then searching, a load-more pull should add only matching results: the count should go from 10 to 15, and every name should contain the search term. Pointing the endpoint at a 502 page should cause no uncaught exception, log the "HTTP 502: no JSON in reply" message under TAG, and keep the 10 items already shown.